When a user sends an email invitation and leaves the invite screen before the server answers, the progress dialog can stay attached after the fragment is gone. The late answer can also try to show a result dialog on a detached fragment and crash. Leaving mid-send should close the progress dialog and cause no crash. Logging of a successful invite should still happen.

Today onDestroy dismisses the result, invalid-email and duplicate-email dialogs, but not the progress dialog. If the user leaves while the send request is pending, that progress dialog outlives the fragment. When the response or error later arrives, onError and the success callback call dismissProgressDialog and then unconditionally call showUnknownErrorDialog or showSuccessDialog. On a fragment that is no longer added, that probably throws, and the test catches the crash through the RxJava error handler. I could unsubscribe the request on destroy instead. But the invitation has already reached the server, and I want AnswersLogger.logInvite2 to still record a successful send. So I'll keep the callbacks and guard only the UI calls with isAdded(). The false-result branch gets the same guard.

In onDestroy I'll add dismissProgressDialog next to the other dismissals. The callbacks already call dismissProgressDialog before the guards, so it probably needs to tolerate being called again after the dialog is gone. That is worth checking. The test should start a send and wait until the server records the invited email. Then it destroys the activity, asserts the progress dialog is no longer showing, settles the main thread, and expects no throwables reported to RxJava.